Three search tests check server state by calling the like-search endpoints directly. Those checks cover following a user found for "老渔夫", joining the "锦鲤" circle, and reading the first subject for "小丑鱼". Each request puts the Chinese search word raw into the query string. That is not a valid URL query, so the server may not get the word it expects. The checks then read the wrong result or fail for reasons unrelated to the app. The query parameter should reach the server as the intended search word, so these tests measure what the app did.

In SearchTest, three tests check the backend with FeedKit.api. The paths are rocUserExtends/qryUserExtendsByLikeSearch, rocFishCircle/qryFishCircleByLikeSearch and rocFishSubject/qryFishSubjectByLikeSearch. Each path is a plain string with param=老渔夫, param=锦鲤 or param=小丑鱼 written in directly. Non-ASCII characters in a query string are not well defined on the wire. The HTTP client behind FeedKit.api may send them as raw UTF-8, mangle them, or reject them; I still need to check which one it does. Any of these can give the server a different search term. The assertions then index [0] into an empty or wrong array, or never see hasFollow or isFollow turn to 1 inside FeedKit.until.

I plan a small private helper in the test class. It runs java.net.URLEncoder.encode(text, "UTF-8"), and I interpolate it only around the search word in each path. I leave page=1&rows=10 and the separators as they are. Encoding the whole path would turn '&' and '=' into escapes. I also don't want to change FeedKit.api itself. Other tests probably pass paths that are already encoded or plain ASCII, such as the advertsPosition=5 query elsewhere, and encoding inside FeedKit.api could double-encode those. URLEncoder produces form encoding, so spaces become '+'. None of these three words has a space or reserved character, so percent-escaped UTF-8 is all that matters here.

The UI side of these tests stays the same: the results() helper, the taps on focusButton and joinButton, and the ViewPager switch to page 2. With the encoding in place, the tests should pin down the real outcomes. Following 老渔夫 sets hasFollow to 1 on the first user result. Joining 锦鲤 sets isFollow to 1. The first subject name returned for 小丑鱼 appears on screen.